The shared value read from the map resource header is named as if it were a map width. Every consumer actually treats it as a tile size: MapView copies it into its own tileSize and hands it to the request queue. The name should say what the value is, so readers stop misreading map and tile geometry.

ResourceTable reads the map index header as a byte count of paks followed by a short, and stores that short in a static field called mapWidth. In MapView, the constructor passes ResourceTable.mapWidth as the third argument to RequestQueue.configureQueue, next to the screen width and the content bottom. Later code copies the same field into the view's own tileSize field. So the field's only role is as a tile dimension, and the name mapWidth invites someone to use it as a map extent. I will rename the field to tileSize. I am not adding a new accessor or keeping an alias. It is a plain public static, and two names for one value would keep the confusion alive.

This is a pure rename. The read order and the readShort call stay exactly as they are, and behaviour must not change. Every reference to mapWidth across the project has to move to the new name. The compiler will catch any I miss, but I still need to look for reflective or string-based uses, which it would not. A test should check that after the header is loaded, MapView.tileSize and the value passed to configureQueue both equal the short read from the header.